String helpers are split across several classes in the common util package, such as StringUtils and StringValueUtil, and callers pick them inconsistently. All callers should use the single StringUtil class so there is one place for empty checks and parsing.

VipActivity imports com.obdario.common.util.StringUtils only to call isEmptyValue on the title extra and fall back to "开通VIP" when it is empty. Other callers use the same methods through StringUtils or StringValueUtil. These include the summon tasks, SoundTranslateTask, WatchMeActivity, GiftListAdapter and ChatBackgroundAdapter, which between them use isEmptyValue, isNotEmptyValue, parseInt and nullToEmpty. I am moving every caller onto StringUtil. In this file that means changing the import and the one call site. The title logic stays the same, assuming StringUtil.isEmptyValue treats null and empty strings the way the old helper did. I still need to check that for null, empty and any "null"-literal handling.

DialogButtonTask already imports other com.obdario.common.util classes, so there I drop the import and write the fully qualified name instead. I should check whether that is needed to avoid a clash. Remaining references in files I haven't touched still need a search. A quick test should confirm that a missing title extra still shows the default text.